The Groovy engine has two problems. When it loads its init script and its Groovy config properties, it opens classpath resource streams and never closes them, so file handles leak on every load. Also, executeScript silently swallows anything a script throws. A broken script looks like it succeeded, and nothing is logged. I want the resource streams always released, including when reading fails. I also want failures from executeScript recorded in the log and passed back to the caller, so callers can react and operators can see what went wrong.

Right now the init code path passes getResourceAsStream(initcode) straight into IOUtils.toString, and the config path passes getResourceAsStream(groovyConfig) straight into properties.load. Neither one keeps a reference to the stream, so nothing can close it. Both sit inside broad try/catch blocks that only log. An exception during reading therefore leaves the stream open too. In executeScript, script.run() is wrapped in catch (Throwable e) with an empty body, and the comment even says everything is discarded.

For the streams, I'll hold each one in a local InputStream and close it in a finally with IOUtils.closeQuietly. I'm not using try-with-resources. closeQuietly is already available through IOUtils, it accepts null, and getResourceAsStream returns null for a missing resource. With a null stream, toString or load will still fail, but the outer catch handles that as it does today, and the finally won't throw. The outer catch blocks stay as they are, so startup behaviour on failure doesn't change. I also need to import java.io.InputStream.

For executeScript, I'll log the error with the codekey so the failing script can be identified, then rethrow. An Error is rethrown as-is, and so is a RuntimeException. Anything else, like a checked exception Groovy can throw sneakily, gets wrapped in a RuntimeException so the method signature stays unchanged. This is a behaviour change for callers. Any caller that relied on failures being swallowed now sees exceptions, and those call sites probably need a look. The method comment should be updated to match.

Tests should check three things. A script that throws a runtime exception propagates that same exception out of executeScript. A script that throws a checked exception arrives wrapped in a RuntimeException with the original as its cause. A missing config resource still returns the properties without throwing.